The radio tests set up the playback service by hand: each test builds its own PlaybackService and registers its binder for bindService, then checks playback against that private instance. That duplicates what the shared test base is meant to do for every screen, and it checks a service object the test made, not the one the radio screen is actually talking to. The shared harness should bind the app's services the way Android does for any client. The radio tests should rely on that and check the service the radio screen is really bound to. Behaviour stays covered: the campus stream plays, the jazz stream plays, and an unreachable stream shows an error.

Today RadioTest has a @Before that gets the Application from RuntimeEnvironment. It builds PlaybackService with Robolectric.buildService, calls onBind on it, and hands that binder to shadowOf(app).setComponentNameAndServiceForBindService. It keeps the instance in a field. The same setup registers the two stream URLs, campus.mp3 and jazz-128.mp3, with ShadowMediaPlayer as an hour of audio each. Each test then clicks the play button in the station gallery and checks isPlaying() of that field.

The base class AppRun is gaining a @Before that does this generically. It walks the manifest's services, creates each one, and registers every binder that onBind returns. If RadioTest keeps its own binding, PlaybackService is created twice and the second registration replaces the first. The field would then point at one instance while the activity could be bound to the other, so the assertions would no longer describe what the screen sees. The local binding has to go. The stream registration is specific to radio, so it stays, and the method only hosts the streams now.

That leaves the question of which PlaybackService to assert on. One option is to reach through the application shadow for the registered binder. That would still only check the harness, not the screen. RadioActivity holds the bound service in a static field named playbackService. Reading it by reflection gives exactly the object the screen uses, and it confirms that binding actually happened through the normal client path. The cost is a dependency on a private field name: a rename breaks the test with a NoSuchFieldException. For a test that is an acceptable, loud failure. Because the field is static, field.get(null) is enough and no activity instance is needed.

Timing matters. I read the field after performClick in each test, not once up front. The connection is probably set up during the activity's startup, and the click is what drives playback, so by then the field should hold the service. I still need to check when RadioActivity assigns it. If the assignment happens in an onServiceConnected posted to the main looper, the field could be null at the moment I read it. The isPlaying lambda would then throw instead of waiting. Since the field is static, I should also confirm that a stale value from an earlier test cannot be read before the new binding replaces it. The unreachable-stream test reads the field the same way after the click and asserts isPlaying() is false once the alert dialog shows.

Other cleanup follows from this. The now-unused imports can go: Application, ComponentName, Intent, MediaPlayer, Robolectric and RuntimeEnvironment. java.lang.reflect.Field and RadioActivity come in. The base class also moves the startActivityIfNeeded shadow out of CampusTourTest into AppRun, and it gives started activities window focus. That part does not touch this file beyond running under it.

The tests should pin down three things. The campus station sorts before jazz and plays with the name "ASA Campus Radio" and its now-playing text. Selecting the second station plays "ASA Jazz" and shows "So What - Miles Davis". An IOException on the campus stream produces a showing alert dialog while the screen's own bound service is not playing. All of these are asserted against the service RadioActivity holds, not one the test created.